In the language picker list, the check mark and the "already selected" tap detection rely on a stored position field on each Country. If the list is reordered or filtered, the wrong row shows checked and tapping may be ignored or misreported. The checked language should follow the actual item, whatever its row.

Right now `onItemClick` compares the tapped position with `mCheckItem.position`, and it passes that same field on as `oldPosition`. `convert` shows `iv_check` when `mCheckItem.position` equals `helper.getAdapterPosition()`. That only works if each Country's `position` field matches where it sits in `mData`. If the data is changed, sorted or filtered, the field goes stale. Then the mark lands on some other row, a tap on the real checked row is not ignored, and the listener gets the wrong old position to roll back to. `getAdapterPosition()` also counts header views, so it can be off even with fresh data.

I could rewrite the stored positions every time the data changes, but that means extra work at every place that touches the data. Comparing items by identity is simpler. `convert` can check whether `item == mCheckItem`, and `onItemClick` can test whether `mData.get(position)` is `mCheckItem`. The old position can come from `mData.indexOf(mCheckItem)`, which returns -1 if the checked item is no longer in the list. I still need to look at whether the listener copes with -1. The `position` field may now be unused, and I'll check that before touching it. A test should reorder the data and confirm that the check mark stays with the checked item, that tapping that item does nothing, and that the listener gets the real old index.